The shared Rx `execute` helper and several view and recorder APIs are being moved to Kotlin-style naming. This video cover adapter still calls the old setter and the old `execute` parameter names, so it no longer builds. It needs updating to the new API so the module compiles again.

Today `attachToView` registers `handleThumbnailChangePosition` through `setThumbnailPositionChangeListener`. The processing subject is subscribed with `execute(observeOn = ..., rxDisposables = ..., onNext = ...)`. The `execute` extension now takes `observeScheduler` and `subscriptionContainer`. Its other callers are being moved to those names, along with `subscribeScheduler` where they subscribe on a scheduler. `VideoCoverView` probably now exposes the listener as a Kotlin property, so the setter call has to become an assignment to `thumbnailPositionChangeListener`.

I only rename the arguments and turn the setter call into a property assignment. Which scheduler is used and which container receives the subscription stay as they are, and `onNext` remains the callback, since a subject emits many times. I won't use positional arguments, because named ones keep the scheduler from being swapped by accident. Other users of `VideoCoverView`'s listener and of `execute` still need a look. A quick test should check that a thumbnail position change still reaches the adapter after attach, and that the subscription is cleared with `rxDisposables`.